Sandwiches come in three tiers, humble, regular and decent, but none of them can be toasted. Players should be able to get a toasted version of each tier as its own item. The plate, advancements and anything else that tells sandwiches apart by tier should recognise the toasted ones too.

Today SandwichTier holds only HUMBLE, REGULAR and DECENT, each mapped to an item id. getTierByItemId resolves an id to a tier or returns a fallback. I want a toasted counterpart for each one. The simplest route is three more constants, TOASTED_HUMBLE, TOASTED_REGULAR and TOASTED_DECENT, with their own item ids. Lookups by item id then work unchanged, and callers such as the pack-assembly tier check, which I'm moving into ComposedFoodStacks.getSandwichTierOrNull, pick up toasted items for free. A separate toasted flag stored on the stack would instead need new data plumbing everywhere. isToasted checks the name prefix. getToastedTier maps a tier to its toasted form, and a toasted tier maps to itself so that toasting twice is harmless.

The plate needs a serving state per tier. I'll derive it from the ordinal, giving 1 to 6, and keep 0 for an empty plate. That ties the plate to declaration order, so new constants must go at the end. The plate block's state range probably needs widening to 6. The new SandwichItem passes isToasted to the meal advancements. Tests should check that getToastedTier works for every tier and is idempotent, that isToasted is right for all six, and that getPlateServing runs 1 through 6.